The request manager keeps its list of in-flight subscribers in a public field called `observables`, even though it holds `CatchSubscriber` objects. The finish callbacks name their url argument `s`, and the cancel loops call each element `observable`, so the code reads as if it handled a different kind of object. The home banner code has the same problem with `list1` and `list2`. The names should say what they hold. Behaviour, log output apart from the wording, and cancellation semantics should stay exactly as they are. The point is to make this code easier to read and maintain.

The manager keeps two parallel records of running requests: `urls` for the addresses and `observables` for the `CatchSubscriber` instances. Each request method builds a `CatchSubscriber` whose start callback adds the url and the subscriber to those lists. Its finish listener, taking a string called `s`, walks the subscriber list and matches `getApi().getUrl()` against `s`. The first match is cancelled and removed from both lists, and the loop breaks. `cancelAll` cancels every element and then clears both lists. The cancel-by-url method matches its arguments by substring against the stored urls. For the first such url per argument it cancels and removes the first subscriber with an equal url, then breaks.

Nothing here is broken in behaviour. The trouble is that the names mislead. A reader who sees `observables` and a loop variable `observable` expects RxJava `Observable`s, but the list holds `CatchSubscriber`s, and the comment above the field already calls them 订阅者. The lambda parameter `s` hides the fact that it is a url, which matters because the body compares it to a url and removes it from `urls`. I want the names to match the comment and the types: `subscribers`, `subscriber`, `url`.

I am only renaming. The code suggests other cleanups, such as merging the two parallel lists into a map keyed by url, or sharing the finish listener that is duplicated across both request methods. I am leaving those alone because each would change the structure and would need its own review. The break-after-remove pattern in the loops also stays as it is. It keeps the foreach from hitting a concurrent modification, and a pure rename must not disturb it. The log lines keep their text except that "observables" becomes "subscribers", so anyone grepping logs will see the new word.

Java imposes real constraints on these renames. A lambda parameter may not share a name with a local variable or parameter of the enclosing method. Before naming the finish listener's parameter `url`, I need to check that neither request method has a parameter or local called `url`. The `(subscriber, url)` parameters of the start callback are scoped to that lambda alone, so they do not clash. In the cancel method the new loop variable `subscriber` must not collide with any local there either. That method already uses `url` for the outer element and `this.urls` to tell the field apart from the varargs `urls`. That disambiguation must stay intact.

The field is public, so any code outside this class that reads `observables` will stop compiling. That probably needs a search across the project and an update of each use. The banner method in the home fragment gets the same treatment: `list1` becomes `titles`, `list2` becomes `images`, and the argument order to `setData` stays images first and titles second. Its comment, which refers to the old names, has to follow.

A test should pin down that behaviour is unchanged. A finished request removes exactly the first subscriber with an equal url and one matching url entry. `cancelAll` cancels every tracked subscriber and leaves both lists empty. Cancelling by a partial string still matches by substring and removes only the first equal-url subscriber for the first matching url per argument. For the banner, titles and images should still pair up in the order of the beans.